In the handoff announcement in RFDrawLaunch, the code that speaks a changed cell ID keeps its strings in locals named tmp1 and tmp2. The names give no hint of what the values are, so the block is hard to read. It should say plainly what each value holds, and what gets spoken must stay exactly the same.

The block turns cellId into a string, and when speakToMe is on and cellId differs from previousCellId, it goes on to build the spoken text. It then builds a second string by adding each character followed by a space, so 4521 becomes "4 5 2 1 ". It speaks the handofftocell resource text followed by that spaced string. The logic is fine. The trouble is that tmp1 and tmp2 force a reader to trace the loop to learn that one is the raw cell ID text and the other is the digits spaced for speech. I will rename them cellIdText and spokenDigits.

This is only a rename. I will not swap the concatenation for a StringBuilder or change the try/catch, so the spoken output and the exception handling stay as they are. The other renames here, networkTypeCode, rfLevel and rfData, are in other files, and every use inside this block has to change along with the declarations. A test would confirm that for cellId 4521 the speaker still gets the handofftocell text followed by "4 5 2 1 ".